When the coin history response can't be decrypted or parsed, the screen shows nothing. The same happens when the activity is the wrong screen type for the history type. The exception is only logged, so the user gets no feedback. Instead, the user should see the usual server-error alert asking them to check their connection and retry.

In GetCoinHistory_Async, the response handler wraps decrypting, parsing and dispatching in a try block, and the catch only calls e.printStackTrace(). Types "13" and "16" go to PIC_ReferPointsHistory and every other type goes to PIC_CoinHistory. If the activity is not the matching class, the cast throws and the catch swallows it. A missing body or a bad decrypt is swallowed the same way, so the screen just sits there.

The fix is to show the failure alert from that catch with PIC_Common.showAlertDialog. I'll use the server_error title and the same "taking too much time to respond" message that the sibling async classes are getting, so every screen reports failures with the same message. I'll update the inline comment so it stops saying the catch only logs. A test should force a decrypt failure and a mismatched activity cast, and check that the alert appears with the server_error title. It should also check that the alert is not cancellable, since the last argument is false.